Opening an already-downloaded book (download status "Y") in either online PDF reader shows nothing. The web reader never gets a URL to load, and the streaming reader ends up with an empty link that fails. Downloaded books should open from the link stored for them in the content database.

Today, when `DOWNLOAD_STATUS` equals "Y", `OnlinePdfViewerActivity` reads only `BOOK_ID` and `HAVE_READ` from the extras and never assigns `pdfUrl`. So the web view has no document to load. `OnlinePdfViewerActivity2` behaves the same way: `downloadLink` stays "", and `new URL("")` throws `MalformedURLException`, which the load task catches. The book ID is already in hand, so the natural source is the book's row in the database. I look it up with `getBookDetails(bookId)`, through `dbHelper` in the first activity and `appSettings` in the second, and take column 8 as the link.

If `moveToFirst` fails, the URL stays as it was. In the second reader that is still "", so the existing catch path covers it. I close the cursor either way and update the comments in both activities. The test should seed book "10", open each activity with status "Y", and check two things: the web view's last loaded URL is the gview-wrapped link, and the streaming reader's `pdfUrl` equals the stored link.